The sort-overlay scroll listener on the main card list still writes its diagnostics through the old debug logging helper. The rest of the main screen now logs through the shared base logging helper. Scroll traces should go through that same helper so that logging is consistent and can be controlled in one place. That also keeps the listener compiling if the old helper is retired. The listener's scroll and overlay behaviour should stay exactly as it is.

SortOverlayScrollListener makes three calls to DebugLog.log. In onScroll, one call reports the middle visible position, computed as firstVisibleItem plus half of visibleItemCount, together with the size of mainActivity.displayCards. A second call reports the company of the ContactCard at that position. In onScrollStateChanged, a third call reports the new scroll state. The main activity now imports LogHelper from the same base package, so this class is one of the remaining users of the older helper. It probably has to move before DebugLog can be dropped. I will switch the import and route all three calls through LogHelper.logError. The message strings stay character for character the same, so anyone already filtering on them is unaffected. I pick that method because it is probably the single-string entry point. I still need to check whether it also writes at error level, which would make these scroll traces noisier than before.

I do not touch the guard, the setText on sortText, or the fling handling in onScrollStateChanged. This is a logging swap only, and scroll behaviour must not shift. Other classes may still import DebugLog and need the same swap, so I will search for them before removing it. A test should show that scrolling still updates the overlay text with the middle card's company. It should also show that a position past the end of the list returns early without touching the overlay.